When a followed public account publishes a text, picture, voice or multi-entry article, its chat and history do not show it properly: rows come out as unknown or wrongly drawn. Followers should see the words, the picture and every article entry.

Right now getPubAccMsgType just returns messageType. A received public-account message carries the sender-side kinds 0, 1, 2 for text, picture and voice, and 22 for a link that holds articles. The chat's row renderer expects its own kinds instead: 1 for a single article, 2 for several, 3 for text, 4 for a picture, 5 for a voice. So the raw value lands on the wrong layout. I map the kinds here rather than in each adapter, so the chat and the history both get the same answer. A 22 with articles becomes 2 or 1 depending on isMultipPubAccMsg. The values 0 to 2 shift by 3. Anything else, including a 22 with an empty list, falls through unchanged.

This only works if pubAccountMsgArrayList gets filled when a message is built from the SDK. The message helper has to parse subContent for that, and add a single entry holding the text or file for a plain public-account message. The activity tests that set messageType 3 or 2 need to switch to 0 and 22. An end-to-end test should check the text, the picture and both article entries in the chat, and that tapping an entry opens its link.